The shared test journey cannot yet drive the edit screen: there is no way to send the photo a drag or a two-finger pinch or turn, so placing the photo in the frame, zooming it and rotating it go unchecked. The gallery and camera steps also read the launched intent in a way that probably leaves the started-activity queue out of step for later steps. I want end-to-end tests of the edit and frames screens built on reliable journey steps.

In the journey class, pickFromGallery clicks the gallery button and reads the pick intent through getNextStartedActivityForResult().intent, then calls receiveResult and follow. My guess is that Robolectric keeps started activities and for-result requests in separate records. Popping the for-result record may leave the pick intent at the head of the plain started-activity queue, or may stop receiveResult from matching its request; either way, the next step would read the wrong activity. Reading it with getNextStartedActivity clears that queue entry and leaves the for-result record for receiveResult. I'm not certain how the installed Robolectric version handles this, so that needs a check. The camera test in the photo test file reads its capture intent the same way and needs the same switch.

For the edit screen I need touches with more than one pointer. The single-point MotionEvent.obtain overload can't express a pinch, so I'll build a small helper that takes a view, an action and a flat list of x,y pairs. It creates pointer properties with ids 0..n-1 and coords, and sends the event through dispatchTouchEvent so the view's real listener handles it. The caller passes the action raw, so a pointer-down or pointer-up with an index shifted in works; times, meta state and flags stay zero, with precision 1. The edit tests should pin that a one-finger drag moves the matrix translation by exactly the finger delta, that spreading two fingers to twice the distance doubles the scale, and that a quarter turn adds 90 degrees without changing the scale.